The two image helpers in JourneyImageUseCases, createGoalImageUpdate and createJourneyImageUpload, declare their results and intermediate values with unclear single-letter types (b_2, f_2, x_2) rather than the reactive types they really are. Callers and readers cannot tell from a signature that these return a Completable, that the upload step is a Single, or that the upload mapper yields a CompletableSource. Other journal code around it already speaks in io.reactivex and Kotlin types. The helpers should expose the same recognisable reactive types, with no change in what they do.

Both public methods currently return b_2 and assign into a local b_2 result. In createJourneyImageUpload the upload is held as x_2. The mapper's apply and the private applyUploadMapper both return f_2, and applyUploadMapper casts mapper.invoke's result to f_2. From how they are used, these map onto RxJava: b_2 is the completable result (its static i() is checked as "complete(...)"), x_2 is the single from imageRepository.uploadImage passed through ku.a_2.J, and f_2 is what the flat-map step expects back per upload result. So they should read Completable, Single and CompletableSource from io.reactivex.

The cause is only naming. The neighbouring code already moves to the real types: the entry action handler imports io.reactivex.Completable and Observable, EventsProvider returns Observable, and DayPlanDao, which journalRepository here is typed as, declares Completable and Single. Leaving this file on the unclear names makes it the odd one out and forces anyone calling createGoalImageUpdate or createJourneyImageUpload to map the types in their head.

I am replacing the three imports and every use of them, and nothing more. I could also rename the calls on these types, since i() and n() are as unclear as the type names were, or tidy the f40.a_2 and ku.a_2 helpers that createGoalImageUpdate and createJourneyImageUpload lean on. I am leaving those alone here. The member names are not what callers see in the signatures, and changing them together with the types would mix a type swap with a behaviour-adjacent edit. Whether i() and n() resolve cleanly against the io.reactivex classes still needs a look once the imports change.

Behaviour has to stay exactly as it is. For a Set action the goal path uploads through setUseCase and then deletes the previous local file. The journey path puts the local path into imageCache before the upload is known to succeed and then stores the storage path from the upload result. Unset goes to unsetUseCase in one helper. In the other it removes the cache entry and calls journalRepository.completeItem. Any other action, including null, returns an already-completed result. The cache-before-upload ordering is not undone on failure, and I am not touching that here.

Some things have to line up. The cast in applyUploadMapper must name the same type that UploadResultMapper.apply returns, or the lambda passed to upload.n stops compiling or fails at runtime. completable from upload.n must be assignable to the Completable result. The local b_2 result variables need to become Completable in both methods so the Unset branches still assign cleanly. Those branches assign from ku.a_2.H and from journalRepository.completeItem, which DayPlanDao's Firebase implementation declares as Completable. Callers of these two helpers probably hold the result as b_2 today and will need their declarations updated too.

A test should pin down the contract rather than the names. With a null action, and with an action that is neither Set nor Unset, both helpers return a Completable that completes at once without touching the use cases, repository or cache. With Unset in the journey helper, the cache entry for entryId is removed and completeItem is called with userId and entryId. With Set, the cache is written before the upload resolves and the completable finishes once the mapper's CompletableSource does. The mapper should be driven with a stub UploadResult to check the storage path, not the local one, is what gets stored.